The auto-sizing label has several bugs. Setting the normal text direction installs a button UI on a label rather than a label UI. A graphics context obtained while computing the maximum font size is never released. Stripping HTML tags from the text can misbehave or throw when a "<" has no matching ">" after it. The shrink loop also keeps the longest-line width from the previous font size, so the text can end up smaller than needed. The label should behave correctly and size its text reliably.

The method that computes maximumFontSize gets a graphics object and never disposes it. That happens both on the early return, taken when the insets make the available size negative, and on the normal path. I will dispose it right before the early return, and again at the end behind a null check, since the graphics may never have been obtained on that path. Otherwise every resize or text change leaks a context.

The tag-stripping loop cuts from the first "<" up to the first ">" anywhere in the string. If a ">" comes before the "<", the substring bounds go wrong. If there is no ">" at all, indexOf returns -1, so the text after the cut starts at index 0. The string then keeps a "<", and the while loop probably never ends. I will search for ">" starting at the position of the "<" and stop stripping when none is found. This leaves any unmatched remainder in place and measures it as plain text.

In the loop that lowers fontSize step by step, longestLine is never reset, so a wide line from a larger size still counts at the smaller size. That can drive the font smaller than it needs to be. Resetting it to 0 on each pass fixes this. For DIRECTION_NORMAL, BasicButtonUI is the wrong delegate for a JLabel; BasicLabelUI is the correct one, and its import replaces the old one. Tests should check that text like "a<b" finishes and sizes without error, that the computed size of multi-line text matches a single pass, and that the normal direction installs a label UI.